Several places in the app compare against bare numbers where Android and Java already define named values. Examples are the target-SDK 23 check in the login permissions dispatcher, the API 24 checks, and HTTP status 200. Readers have to know what each number means. Replace them with the named platform constants so the intent is clear, without changing any behavior.

In LoginActivityPermissionsDispatcher, onRequestPermissionsResult handles REQUEST_DOLOGIN. When the target SDK version is below the literal 23 and the dolog-in permissions are not actually held, it calls showDeniedForCamera and returns. That 23 is Marshmallow, the level where runtime permissions began. Build.VERSION_CODES.M is that same value, so swapping it in keeps the comparison identical and says why the threshold exists. I need to import android.os.Build, because this file does not import it yet.

The same cleanup goes into CameraComponentPermissionsDispatcher. There are also the checks against 24 in JobDetailFragment, which become VERSION_CODES.N, and the 200 status check, which becomes HttpURLConnection.HTTP_OK. The "TLSPrefs" keys probably belong with this too, moving to MainActivity constants, though their values there still need a look. The condition stays a strict less-than. No behavior changes, so a test should just confirm the denied branch still runs only for targets below M when the permission is absent.